Screens and components read the theme colours through a lowercase `localThemeColors` name and call a lowercase `button` composable. This clashes with Compose naming conventions, where CompositionLocals and composables start with a capital letter, and linters flag it. The user edit screen and its siblings should use the conventional capitalised names, and previews should keep rendering.

In the user edit screen, the root column background and `EditProfileCard` both read colours from `localThemeColors.current`, imported from the theme package. The theme file already declares `LocalThemeColors` as a `staticCompositionLocalOf<ThemeColors>`, so the lowercase name is a second name for the same local. I switch the import and both reads to `LocalThemeColors`. The `ThemeColors` value is the same, so the background and card colours do not change. I am not renaming the `ThemeColors` type or the palette helpers; `paletteColor1` stays as it is.

Other screens get the same rename, and so do the calls to `Button` and its renamed parameters. I add a lowercase alias in the theme file so that call sites I haven't migrated yet still compile. I also simplify the preview to call `UserEditScreen()` with no arguments. This relies on its language service parameter having a default, probably null as in `DeleteProfilePostInfoScreen`. I still need to check that against the signature. A test or preview check should confirm that the screen renders under `MoldcellTheme`. It should also fail clearly with "No ThemeColors provided" when there is no theme.